The product model class is named `Product2`. The name does not say what the thing is, and it sits awkwardly beside `Product`. The entry a user can buy or pick as a unit should carry a clear, descriptive name across the model, the API client and the view models, so readers stop confusing the two.

This is a pure rename. UserData holds `units` as a list of the model, returns it from `getUnits`, and `findUnitByName` walks each `ProductGroup`'s products, casting every entry to the model type and matching on `getCode()`. Despite the method's name, it compares codes, and a product with a null code throws. I keep that behaviour exactly. Only the type name changes, to `Offer`, which describes the parsed entries better than a numbered variant of `Product`. I don't also rename `findUnitByName` or the `units` field, because that would widen the change beyond the type.

Every reference has to move together, or the build breaks. That includes imports and signatures in ApiClient's `getProducts` and the connected-products parsing, `ProductGroup.products` and its `listFromJson` calls, UsageLoader, and HomeViewModel's `flexyProducts` and `loadFlexyProducts`. Other users probably remain, such as adapters, layouts and any reflection or serialization keyed by class name, and those still need a look. A test should pin down that parsing and `findUnitByName` give the same results as before.